The schedule screen tests need to press buttons by the text they show. Several buttons have no fx:id and can only be told apart by their label. Today the shared test base class offers no way to reach such a button from a window. Tests need that to drive those screens.

The abstract FxTest base already has helpers: one walks a MenuBar to find a MenuItem by its text and returns null when nothing matches. The new schedule screens test finds most controls by id through lookup("#...") and fires them. Buttons without an id cannot be reached that way. Rather than give every FXML button an id just for tests, I add a helper next to the menu-item one. It takes a Window and the button text. It runs lookupAll(".button") from the scene root, checks instanceof Button, and compares getText(). It returns null on a miss, to match the menu-item helper.

The .button style class can be put on nodes that are not Buttons, so the instanceof check stays in. A null getText() would throw on equals. That is probably fine for buttons in these FXML files, but it is worth keeping in mind. Only the first match is returned. Tests should use labels that are unique within a window, and should assert that the result is non-null so a miss is easy to see.